The charging timer card on the tool main screen now uses the new countdown item layout. The fragment still writes to the old charge card and its old view names, so the page no longer builds against the layout. Once it does, the card should work as before: an empty hint when no charge has started under today's key; otherwise the start time, the battery percentage gained, and a running hours/minutes/seconds count. When charging ends, the count should go back to 00:00:00. Users rely on this card to see how their current charge is going.

The fragment drives the card through the binding field clCharge. On load it checks lastChargeTime. If it is blank, tvEmpty is shown and groupTime is hidden. If not, the fragment fills tvStartTime with the time formatted by TimeUtils.formatTime using FORMAT_TIME ("HH:mm") and fills tvAddPower with the stored chargeNum. Each timer tick splits elapsedSeconds into tvHour, tvMinute and tvSecond, and updates tvAddPower with the current BatteryUtils.getBatteryLevel minus startBatteryLevel. When the charge ends, the fragment saves that difference under lastNumKey, cancels the timer and writes "00" into the three time fields.

The card's include is now exposed on the binding as itemMainCountdown. Its ids differ: tvCharge replaces tvAddPower, and tvMin and tvSec replace tvMinute and tvSecond. That layout probably backs other countdown uses as well. So I will rename the references in the fragment rather than keep an old-style include or rename ids inside the shared item. Keeping the old names would mean two copies of the same card. The texts stay as they are: the "开始时间：" and "增加电量：" prefixes, the "%" suffix and the "00" reset values. The storage logic and the battery arithmetic stay the same too.

Two things still need checking. First, the new item must actually contain tvEmpty and groupTime, and groupTime must be a Group that covers the start time, the charge text and the three time fields. Otherwise the empty and running states will not toggle correctly. Second, I need to search for any other remaining clCharge references in this class or its layouts, because every one of them would fail to compile. The battery value can still go negative if the level drops during the session. I am leaving that behaviour unchanged here.

A test should cover both states. With a blank start time, only tvEmpty is visible. With a stored timestamp, tvStartTime shows the HH:mm time and tvCharge shows the stored percentage. After a stop, tvHour, tvMin and tvSec all read "00". The test should also confirm that timer ticks update the new fields and not stale views.